The QR login flow tells scan types apart by bare integers: 1 for the login-and-bind code and 2 for the device-relation code. These numbers appear in several places across the QR code helper and the scan-result callback, and nothing in the code explains them. A reader has to guess what each value means, and a mismatch is easy to miss. I want every check to refer to the two types by meaningful names, with no change in behaviour.

Today, QRCodeHelper's type-detection method returns 1 for loginQR URLs, 2 for friendQR URLs and 0 otherwise. That value in mQRType is compared against literals in several places. checkAndAddRelationIfNeeded uses it to decide between requesting a token for binding and adding the device relation. cancelAnyProgressAndFinish uses it to cancel either the pre-binding or the relation add. In ScanResultCallback, the admin account fields are read from the scan JSON only for type 2. The BusinessType is BIND for type 1 and JOIN_RELATIONSHIP for everything else. The comments are the only hint of what the numbers mean.

I'll take the named constants from DDQRConstant in the qrcode package: QRTYPE_LOGINANDBINDING and QRTYPE_DEVRELATION. I'll replace every literal 1 and 2 with them, in the producer and in all the consumers. Changing only some call sites would leave the same meaning written two ways. I'm keeping the unknown result as 0, and keeping the existing fall-through for non-1 values, which maps to JOIN_RELATIONSHIP. This is a rename of meaning only, so the constants must hold exactly 1 and 2. That needs a check in DDQRConstant, because any other values would silently change behaviour. A test should pin down that loginQR and friendQR URLs map to the two constants, that any other URL gives 0, and that the business type and the cancel path follow from each type.